The checkout code still uses the old `rx` reactive types. Among them is a special `SignInSource` that sits beside `CompletableSource`. Move the checkout event publisher and the code around it to RxJava 3, so sign-in and guest-creation events use the standard completable type. Callers and tests should then no longer need `toRx()` bridging.

Right now `CheckoutEventPublisher` imports `rx.CompletableSource` and `rx.SignInSource`. `onGuestUserCreated` returns the former and `onSignIn` returns the latter, even though a sign-in is just a completion signal with no value. I will switch the import to `io.reactivex.rxjava3.core.CompletableSource` and make `onSignIn` return that too. This drops the one-off type.

The repository's `mapSignInResponse` and `fetchSignInUser` pass this value through, so their return types change the same way. The test stub of `onSignIn` already builds its result from `Completable.fromAction(...).subscribe(observer)`, so only its declared type changes. In the repository, the chain ending in `flatMapSingle(Single::just)` is probably a Maybe under RxJava 3, which is why it needs `toSingle()`. The tests should still confirm that a guest is created and announced, and that `parseCreateUserBody` tells sign-in, address objections and errors apart. With `toRx()` gone, they call `blockingAwait` and `blockingGet` directly. Other implementations of `onSignIn` still need checking.